The guide data upload screen builds up warnings and small readability problems. It calls toString() on a value that is already a String. It writes out the full class name of the date dialog's click listener even though the short name is available. A product item variable carries the misleading name DynButton. The date formatter copies its parameter into a pointless local and wraps the year in String.valueOf. These are being cleaned up across the upload activities. Behaviour must stay exactly the same: same title, same product items, same date string format.

The screen reads its extras, sets the title from R.string.guide_upload, and builds a product item for each row. Each item gets an id, a checked state, a tag, spec, count, price and the fixed "元" unit, and is laid out below the item before it. getResources().getString() already returns a String, so the trailing toString() does nothing and only trips lint. The positive button of the date wheel dialog spells out android.view.View.OnClickListener. The file already uses the bare OnClickListener for btnsetdate_xs in the same expression, and the dialog listener's onClick takes a View, so the short name almost certainly resolves to the same type. I still want to check the imports to make sure OnClickListener is View.OnClickListener here and not the DialogInterface one. If it were the DialogInterface one, the outer listener would already fail to compile against setOnClickListener.

The local named DynButton holds a ProductItem, not a button, and starts with a capital letter like a type. I'll rename it to productItem. Every use sits inside the same block: the setters, setLayoutParams, and the xsList.addView call. The rename stays local and changes no ids, tags or layout rules. The chk_id increment and the ALIGN_LEFT/BELOW rules on chk_id - 1 stay as they are, so item ordering doesn't move.

In getFormatTime the parameter c is copied straight into a local calendar. Renaming the parameter to calendar and dropping the copy reads better and changes nothing, because the copy was only an alias to the same object. The return expression starts with String.valueOf(year) + "-". Since the next operand is a String literal, year + "-" concatenates the same way. The year stays unpadded and month, day, hour and minute still go through the "00" DecimalFormat. The doc comment's example (month 2, day 5, 9:07 giving "2015-03-05 09:07") stays true.

One edge case matters. The expression is evaluated left to right, so year + "-" is int plus String and gives string concatenation, not arithmetic. If year were followed directly by another int, dropping String.valueOf would be wrong, but here it isn't. Callers pass the result into a substring of the first 10 characters for the date field, and that still works because the output is identical.

The sibling activities (inventory, sales, product select, promotion) get the same treatment: redundant toString removed, fully qualified listeners shortened, getFormatTime simplified, arg0 parameters renamed, the stroeid typo fixed, and magic values like -2 and Toast duration 1 replaced with named constants. I'll keep this file in step with them. The unit text stays hard-coded, which the existing comments already note.

A test should check getFormatTime against a fixed Calendar. For example, year 2015, MONTH 2, day 5, 9:07 should give "2015-03-05 09:07". It should also check a MONTH of 0 giving "01" and a single-digit minute being padded. A quick UI check should confirm the title text and that the dialog's confirm button still fills report_date_xs with the first 10 characters.